Deleting an association or a dependency that does not exist should answer 404 with error code "norelationship". This should hold in every application: foundation associations and tracker dependencies alike. Clients need a consistent not-found answer instead of whatever error those deletes return today.

ResourceSpaceApplication is the shared base for the applications. It registers a fixed set of providers: RestExceptionMapper, TfApplicationExceptionMapper, TfSystemExceptionMapper and several filters. Nothing in that list handles a missing relationship. So when the backend reports that a relationship does not exist, the exception probably falls through to a generic mapper and the client never sees 404 norelationship. A NoSuchRelationshipExceptionMapper class exists under rest.exceptions, and I still need to check that it produces 404 with code "norelationship".

I'll register that mapper in the base class rather than in each application. That way foundation, tracker and any later application all get the same answer. It goes beside the other exception mappers. I should confirm the more general mappers don't win over it for this exception type.

The integration test should create two artifacts and associate them, then delete the association once and expect 204. Deleting it again should give 404 with "norelationship". Deleting the tracker dependency between the same pair should give the same result.